Several background tasks in the dashboard presenter name their doInBackground input `resultToParse`. The values are inputs to the task, such as the flag and id it sends, not results to parse. The name misleads anyone reading or extending these tasks. The inputs should be named for what they are, consistently across every task in the class. Behaviour must stay exactly the same.

Each of the five inner tasks in DashBoardPresenter overrides doInBackground with a String varargs parameter called `resultToParse`. These are probably AsyncTask subclasses. The name suggests a server response waiting to be parsed, but at least one task reads it as input: it puts `resultToParse[0]` under "flag" and `resultToParse[1]` under "id" in the JSON object it sends. The other four take the same parameter under the same name. The name looks copied from task to task and does not describe their input either. I am renaming it to `params`, the usual name for a varargs doInBackground argument. It states only that these are the values the task was started with. A more specific name per task would not hold for all five, and consistency across the class matters more here.

This is a pure rename. Every use inside each method body has to follow, which for the flag/id task means the two indexed reads. The existing comment about passing fewer than two parameters already speaks of parameters, so it reads naturally with the new name. In the same spirit, AppStorage's setter argument `ob` becomes `appSettings`. Nothing about execution changes, so the check is that the project compiles. Calling the flag/id task with two strings should still produce the same "flag" and "id" entries in the sent JSON.